In the now-playing click handler, some local variable names mislead the reader. In the play/pause branch, the media controller taken from the activity's browser helper is called `dispatcher`. In the copy-title branch, the clipboard manager and the clip are called `cb` and `data`. This makes the handler harder to read and review. The names should say what each object is, and the behaviour should stay exactly as it is.

In the case 0 branch, the click handler casts `activity.mediaBrowserHelper.currentController` to `MediaControllerCompat` and stores it in `dispatcher`. It reads the playback state from it and shows the progress bar when the state is connecting or buffering. The name suggests an event dispatcher, which is not what the object is, so I will call it `controller`. In case 9, `cb` and `data` hold the clipboard manager and the `ClipData` built from the song title. I will rename them to `clipboard` and `clip`, which match the Android types. I am renaming rather than restructuring, for example by pulling the clipboard logic into a helper. The goal is readability only, and a pure rename keeps the review trivial. The station list preference listener gets the same treatment for its unclear `stationsFragment2` local.

Behaviour must stay identical. The null check still guards `setPrimaryClip` and the toast. If no clipboard service is returned, nothing is copied and no toast shows. The title marquee is reset afterwards either way. The controller null check stays in place too. These are locals, so nothing outside the method refers to them. I only need to confirm that every use inside each branch is renamed so it compiles. No new test is strictly needed. Existing behaviour worth pinning down is that a copy click puts the song title on the clipboard and shows the copied toast. A play click while buffering should show the progress bar.